Editing an existing scheduled report saves a stale report generation date: the stored record keeps the date from before rescheduling, not the one the new schedule produces. The stored date should match the schedule just set up. The save-failure message should also identify the report by its id.

When a scheduled report is updated, the code unschedules the old job and copies the submitted fields onto oldScheduledReport. That includes the report generate date, which is copied before scheduleReport(scheduledReport) runs. scheduleReport probably computes and sets a fresh generate date on scheduledReport from the new cron settings. If so, the value copied earlier is whatever the caller sent in, and reportDAO.update persists that outdated date. I will move the copy to after the call to scheduleReport and just before the update, so the persisted date is the one rescheduling produced. The other copied fields do not depend on scheduling, so I leave them where they are. A test should update a report's schedule and check that the saved generate date equals the date scheduleReport set.

Separately, the failure message in the save path builds its identifier through getEntityKey().getKeyValueAsString(). That accessor chain probably changes with other files, so I will use scheduledReport.getId() instead.